The login response bean repeats the same envelope fields (code, resultCode, resultMessage, data) as our other response beans, and its payload duplicates the child-list response shape. Login and child-list responses should share one definition, so the two cannot drift apart when the JSON changes.

Today LoginData declares its own code, resultCode, resultMessage and data fields, with getCode, getData and getResultMessage and a custom toString. Its nested LoginRet holds a List of ChildrenInfo plus a ParentInfo. The login reply has the same shape as the child-list reply that ChildListData models, so LoginData can simply extend ChildListData. ForgetpwdData and LocationURLResult are being folded onto ReturnResult<String> in the same way. Keeping a separate LoginRet would leave two payload classes to keep in sync for no gain.

The nested ParentInfo stays in LoginData for now. I still need to confirm that ChildListData's payload exposes getChildrenInfo and getParentInfo with matching JSON keys. If it does not, the parent info would quietly deserialize as null. Every caller that names LoginData.LoginRet has to switch to the inherited payload type, and any log that relied on the old toString needs a look. A test should parse a sample login JSON into LoginData and check that code, resultMessage, the children list and the parent info all come through.